The push notification handler imports `app.locale.OrderStatus` under the alias `RideStatus`. A reader searching for `OrderStatus` does not find its uses here, and "RideStatus" suggests a type that does not exist. The same kind of import alias is being removed in other files across the codebase. This file should refer to the status type by its real name everywhere it is used. Behaviour must stay exactly the same.

Right now the file imports `app.locale.OrderStatus` as `RideStatus` and uses that alias in four places. The first is the parse of the "rs" entry, which reads it as a string, converts it with `toInt` and maps it through `Companion::fromValue`. The second is the type of the local `rideStatus`. The third is the `rideStatus` parameter of `handleRideStatus`. The last is the private `isOngoing` extension property, which delegates to `isInProgress()`. The alias does not change what the code does, but it hides the real type name from search and from code navigation. I am already removing the same pattern elsewhere, such as `CouponType` for `NameSource` and `MessageListState` for `MessageListChatUrlPair`.

I am keeping the local and parameter names as `rideStatus`. They describe the value's role, and renaming them would spread the change into lines that do not need to change. The comment about a missing versus non-numeric "rs" still holds, because the parse logic stays the same. One thing to check is whether the file already has another `OrderStatus` import, or a type of that name nearby that would clash once the alias is gone. The `fromValue` import from the legacy app package also needs to keep resolving against the unaliased companion. Nothing here should need a new test. Compiling the file and running the existing notification handling tests is enough to confirm status parsing and `handleRideStatus` behave as before.